The countdown progress bar's animator update callback checks that the clamped value does not exceed the target, but the clamping already guarantees that. The check is dead and adds nesting. It should go, so the callback reads plainly and behaves exactly as before.

In the update listener, `value` is computed as `Math.min` of the animated value and `paintValue`, so it can never be greater than `paintValue`. The nested `if (value <= paintValue)` is always true. It only adds a level of indentation around the real work: storing `currentValue`, logging, calling `invalidate()`, and firing `onFinish` once when `currentValue` reaches `paintValue`. I could instead drop the `Math.min` and keep the comparison, but that would change what gets stored when the animator overshoots. Keeping the clamp and removing the branch keeps the behaviour identical.

The `value != currentValue` guard stays, so `onFinish` still fires only on the first frame that reaches `paintValue`. It still goes through the `listener` field, so a reused animator reports to the latest listener. Nothing else needs to change. An existing test that drives the countdown to completion should show the same single `onFinish` call as before.